The identity-check tracking method named for the Ixsafen launch is too vague, because it doesn't say that it reports the launch of the verification flow. I want it renamed so the name matches the event it records. The event itself and what it sends should stay exactly as they are, so our analytics data is unaffected.

IdentityVerificationTracker overrides trackIxsafenLaunch from the IdentityCheckTracker interface. It sends the IXSAFEN_LAUNCH event with valid_identification_document set from the rider's document flag. The behaviour is correct, but the name reads as a generic launch when it really marks the start of the verification flow. I'll rename it to trackIxsafenVerificationLaunch and leave the body untouched: same event constant, same single property. Because this is an override, the interface declaration in IdentityCheckTracker has to be renamed too, and every call site needs updating, probably in the pickup or identity-check flow. The file also gains an import of app.analytics.eventProperties. That import probably supports other tracking in the file rather than this method, and it still needs a look.

A fake or mock of IdentityCheckTracker used in tests will also need the new name. A test should check that calling the renamed method tracks IXSAFEN_LAUNCH with valid_identification_document equal to the passed Boolean. It should cover both true and false, so the rename provably leaves the emitted data unchanged.